When a shopper picks a pricier variant of a goods item in the attribute dialog and then taps "buy now", the order confirmation, the stored order total and the amount passed to payment all still use the goods' base price, not the chosen variant's price. The dialog itself already shows the variant's price. The order, the payment amount and the totals the customer sees should match the variant actually chosen, so that customers are neither under- nor over-charged.

In GoodsAttributeDialog, when the price-and-stock response for a chosen variant arrives, the code parses it into a ResponseUpdateGoodsDetailPriceAndStockBean. It writes the price into tv_SalePrice and the stock into tv_Stock, and does nothing else with the price. The buy-now path, though, probably prices the order from goodsBaseBean.data.SalePrice, which still holds the goods' base price. So the label is right but the order is wrong. The existing buy-now test never catches this because it never picks another variant. It buys two of the first SKU, 11:13, and expects ￥5198.00.

The smallest fix is to copy stockBean.Price into goodsBaseBean.data.SalePrice at the point where the label is set, so every later reader sees the chosen variant's price. One alternative is to thread the variant price through to the confirm activity on its own. That would mean changing the intent extras and every place that reads SalePrice, which is a larger change for the same result. Overwriting the shared bean does mean the base price is lost once a variant is chosen. That seems fine, because each variant choice re-fetches and overwrites it again, but I should check that nothing else on the detail screen reads SalePrice expecting the base value.

The test should choose the second value of the second attribute and wait until tv_Stock reads "库存3件", so the update has really arrived before buying. It then adds one to make a quantity of two and confirms. After that it should check that the confirm screen shows ￥5998.00, that the stored order has TotalMoney 5998.00 and SaleProp 11:14 with count 2, and that orderPrice is 5998.00. It should also check that stock on SKU index 1 drops to 1 while the goods-level stock still ends at 8.